The article details screen is out of step with the code it depends on. Tapping the favourite button shows "L'article a été ajouté à vos favoris." when an article is removed from favourites, not when it is added. Changing the text size from the details screen builds its intent from the main screen's static instance, so it probably fails when the details screen was opened without the main screen alive. The screen also still calls the old analytics, bottom-bar and date-formatting helpers. It should build against the current helpers, show the right favourite message and apply text-size changes on its own.

Right now HomeDetailsActivity reports opens, shares and favourites through ArticleActionUtils.reportOpen, reportShare and reportCollect. It builds its bottom bar with PoppyViewHelper.createPoppyView and formats the publish time with DateUtils.formatPublishTime, both for the detail response and for the component-based path that uses articleMetaComponent. These helpers are being reshaped elsewhere. So this screen has to move to ArticleActionUtils.trackBrowse, trackShare and trackFavorite, to PoppyViewHelper.inflateForScrollView, and to DateUtils.formatMinute. The arguments stay as they are: the context, the entity, and for browse the column title from MainActivity.getColumnTitle(). I still need to check that formatMinute gives the publish-time text we want on this screen, since its name suggests minute precision. Both timeView call sites should change together so the two loading paths agree.

The favourite toast is a real bug in onPageChanged. The code treats hasFav == 1 as "added". HomeArticlePresenter sends 2 after addFavorite and 1 after unfavorite, so the added toast appears on removal. The fix is to compare against 2. I'll put the presenter's meaning into the comment so the magic numbers make sense to the next reader. I could swap to an enum or boolean, but that would change the presenter's callback contract for other callers. A matching comparison is the smaller, safer step. The branch under the cancel comment also needs a look. If it tests the other value, it probably has the mirror-image mistake and must use 1.

The text-size handler in onEvent creates an Intent with MainActivity.instance as the context. That static is only set while the main screen exists. If the details screen is reached another way, or after the process is recreated, it is probably null and the Intent constructor fails. The activity is itself a valid context, so I'll use this. SwitchActivity now lives in the base package as a plain AppCompatActivity. It calls finish() at once in onCreate and plays the alpha fade, so the details screen shows again with the new text size applied. The import in this file has to point at that class. The existing overridePendingTransition with the same fade animations stays.

Edge cases: the share and favourite reports are already guarded by this.entity != null, and the open report only runs for .htm/.html URLs on UrlConfig.domain. I'm leaving those guards alone and only renaming the calls. Any other screens that call the old ArticleActionUtils, PoppyViewHelper or DateUtils names probably need the same updates, because those names are going away. That is worth a project-wide search.

For tests, I'd pin down the mapping in onPageChanged. Calling it with 2 should show the added toast, and 1 should show the removal message, not the added one. A test that posts a TextSizeChange EvenBusEnum to the details screen with no main screen alive should start SwitchActivity without a crash. A check on the rendered time text from both the detail and component paths would confirm the new formatter is used in both.